LanguageDialogClickListener holds and dismisses its dialog through unclear short type names (d.b.b.i_2 and d.b.b.t), not the standard AppCompat dialog classes. Other dialog listeners have the same problem. The listener should use the real AppCompat dialog types so the code reads clearly and builds against the current libraries.

Today LanguageDialogClickListener keeps the activity, a language code and a dialog typed as d.b.b.i_2. Inside onClick it reads that dialog into a local typed as d.b.b.t. Going by the local variable names and how the dialog is used, these are probably AlertDialog and its AppCompatDialog base. I plan to type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and the onClick local as AppCompatDialog. That keeps the same split between field type and local type. Storing an AlertDialog in an AppCompatDialog local is a plain widening assignment, and the rest of onClick keeps working as it does now.

The same renaming has to reach the other dialog listeners, such as LoginSubmitClickListener, ProfileDialogDismissListener2, ProfileLogoutClickListener and CloseDialogListener. It also has to reach MainActivity_Quiz, whose languageDialog field has to be an AlertDialog for the constructor call to compile. Any other callers that build these listeners still need a look. A test should build the listener with an androidx AlertDialog and check that a click ends with the dialog closed.